On the Found page, the tiles in the class section (the grid in the third row of the list) do not show the pictures that the server sends for each class. They should display those pictures, fading in once loaded, so the section looks like the real content rather than empty or generic tiles. A test should confirm this against the test server.

Opening the Found fragment already checks that the banner opens the right index and that grid cells open the right page types. Nothing checks what the class tiles show. The image view `item_beg_front_pic_iv` in the grid adapter is probably never bound to the picture URL from the response, so it stays empty or shows a fixed resource. The fix probably belongs in that adapter: load the URL into the tile with Glide, which the project already uses. I would rather keep Glide's default cross-fade than hand-roll the loading or set a bitmap by hand. With it, a finished load leaves a `TransitionDrawable` on the view, and the loaded `GlideDrawable` sits in its second layer (index 1). The test can assert exactly that, which shows the picture came through Glide's pipeline and is not a placeholder.

Glide decodes off the main thread, so the test cannot assert right after the list lays out. It has to idle the looper until the condition holds, with a bound so a broken load fails the test instead of hanging it. That means a waiting helper on `TestServer` that takes a `BooleanSupplier`. It probably needs to be added. The test server must also return real image bytes for the picture URLs in the test data, and I still need to check that. After the wait, the test asserts the condition once more so a timeout shows up as a failure.